The certification summary screen assigns the shared `myCertify` field from a background thread while the UI thread reads it. A failed or error response also overwrites the previously loaded data. The field should change only on the UI thread and only after a successful fetch. That way a failed refresh leaves the current list and data intact.

Right now `TGetCertifyMsg.doInBackground` writes `ac.getCertifyMsg(false)` directly into the activity's `myCertify` field, and `onPostExecute` reads it back. The existing comment already says it is written on the background thread and read on the UI thread. Other UI code that touches `myCertify` while the task runs could see a half-updated or swapped reference. The comment also says an error code of -1 shows the server's message and any code other than -1 or 1 should leave the list unchanged. Even so, the field is replaced every time the call returns, so after an error response `myCertify` holds that response while the adapter still shows the old list.

I'll give the task its own private `data` field, fill it in `doInBackground`, and use it for the `isLogin` check and the error-code branches. Only in the code-1 branch do I assign `myCertify = data`, just before `certifyAdapter.setListData`. Handing the value through the task's result type would also work, but the result slot already carries `AppException`, so a task-local field is the smaller change. Tests should check that after a -1 response or an exception, `myCertify` and the adapter still hold the previous data, and that a code-1 response updates both.